The view-binding classes for the rewards screens, including the raw point row binding, find their child views through a helper whose name and purpose are unclear, imported from an appcompat package where it does not obviously belong. Anyone reading or maintaining these bindings cannot easily tell what the lookup does or whether it can be relied on. The bindings should use the standard, documented view-binding lookup instead, so the code reads like ordinary generated binding code. Behaviour must not change: the same views are resolved in the same order, and a missing view is still reported.

Right now RawPointRowBinding's bind method resolves nine children in a fixed nesting order: badgeHotTop, cardPriceContainer, containerCard, imgPlanIcon, layoutBonusPoint, tvBadgeYearlyTop, tvBonusPoints, tvPrice, tvTotalPoints. Each step first sets `id`, then looks the view up with `a_2.i(id, rootView)`, casts the result and null-checks it before going deeper. Only when all nine lookups succeed is the root cast, per the existing comment. What `a_2.i` really does is unclear from its name. It takes its arguments in id-then-view order and lives in `androidx.appcompat.app`, which is an odd home for a view-lookup utility.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the documented helper for this exact job, and to drop the `a_2` import. The argument order flips to view first, then id, so every call has to be rewritten with care and not just renamed. I am keeping the nested-if structure rather than converting it to the `missingId` labelled-block style that ActivityRewardsBinding, DialogPointPackPurchasedBinding and DialogWelcomeGiftBinding use. Restructuring would widen the change for no gain, and the order of lookups and the way `id` tracks the failing view should stay exactly as they are. The casts stay the same too, including the CustomCardView and CustomTextView casts.

The same substitution is needed in the other binding classes that import `a_2`, and I should search the project for any remaining `a_2.i` callers. Before deleting anything, I probably need to check whether `a_2` is used for anything besides `i`. I also need to confirm that the viewbinding artifact providing `ViewBindings` is actually on the classpath.

For tests, inflating the row layout and binding it should fill all nine fields with the views carrying the expected ids. Binding a root that lacks one of those ids, tvTotalPoints for example, should still hit the existing missing-view path and report that id rather than an earlier one. I cannot confirm that `a_2.i` searched exactly as `findChildViewById` does, since that helper only walks the subtree under a ViewGroup. A case with a nested child id is worth pinning so that nested views still resolve.